The settings listener inside the WebView render surface callback uses the opaque parameter names `str` and `z` for the changed key and its boolean value. This makes the disable/enable logic for the image view hard to read. The parameters should have descriptive names, with behavior left exactly as it is.

The anonymous SettingsObserver's onBooleanChanged ignores every key except "crxr_disable_image_view". For that key it sets a_2.a to the inverse of the incoming boolean and logs "ImageView %s by cd" with "disable" or "enable". The logic is fine, but with parameters called `str` and `z` a reader has to work out that they mean a settings key and its new value. That matters here because the inversion, where true means disabled, is easy to misread. I'm renaming them to `key` and `value` and updating every use in the body: the equals check, the assignment and the log ternary.

I'm leaving a_2 and its field a alone. What they refer to is unclear, and renaming them would reach beyond this method. The change is purely local and parameter names don't affect the override signature, so nothing else has to change. Any existing test should still see a_2.a become false when the key is set to true, and see other keys ignored.